The device provider used for waterfall, event, settings and error-report requests is exposed and passed around under misleading names like `waterfallBuilder` and `pendingResult`. Readers cannot tell that these are all the same device source. The names should plainly say what the thing is across the service locator, ad services, settings request building and error reporting, with no change in behaviour.

The service locator exposes a lazy `AppStatusProvider` built as `DeviceProvider(xIfaProvider)` under the name `waterfallBuilder`. `AdServices.deviceProvider` reads that lazy value, and the header interceptor and `PreInitSettingsInitializer` use it too. `SettingsRequestBuilder` holds it as `waterfallBuilder`, and `SendErrors` holds it as `pendingResult`, even though both only call `getDevice()` on it. The object is fine; the names are wrong. I'll rename the locator property to `deviceProvider`, and rename the constructor parameters and named arguments to match. I'm keeping the `AppStatusProvider` type.

One catch is in `AdServices`. Inside `with(XMediatorServiceLocator)`, a bare `deviceProvider` would resolve to the locator's `Lazy<AppStatusProvider>` instead of the `AdServices` getter. Once the names match, that would fail to compile for both waterfall factories. So I'll qualify those two calls as `AdServices.deviceProvider`. Any other callers of `SendErrors` or of the named argument probably need a look. No behaviour changes, so existing tests only need to compile. A small test could still check that the settings request and error report carry the device the provider returns.